The SPH configuration panel is hard to read. Its checkbox listeners compare the item state change against the bare number 1, and a comment has to explain what that number means. The power-share delay sent to register 51 sits in a variable named `var`, which says nothing about what it holds. Tidy this code so it reads on its own. Keep the behaviour exactly as it is, in line with the readability cleanup going through the other ToolConf panels.

In this panel, two listeners, on checkboxAutoRestart and on checkboxAutoBattTest, show or hide their text fields by testing e.getStateChange()==1. The first of them carries a comment saying that 1 is ItemEvent.SELECTED. Comparing against ItemEvent.SELECTED directly makes that comment unnecessary and puts the intent in the code, so I'll drop the comment. Nothing changes at runtime because the constant has the same value. Further down, in the send path, the text of ritPowerShare is parsed into an int named `var`. It falls back to 0 on any exception and is then written with gpser.writeNum(51, ...). I'll rename it to ritPowerShareDelay and leave the parse, the catch-to-0 fallback and the write to register 51 exactly as they are.

I prefer a plain rename and constant substitution to pulling the parse into a shared helper in ToolConf. The sibling panels repeat the same block, but a helper would reach into every subclass. The goal here is readability with identical behaviour, and these same renames are being applied across the sibling panels, so using the same names keeps them consistent. The edge cases are an empty or non-numeric ritPowerShare, which must still send 0, and deselecting either checkbox, which must still hide its field. A test should toggle each checkbox and check the field's visibility. It should also send with a blank delay and confirm that register 51 gets 0.